The symbol file dian.fcs is downloaded into GeoMap/Cache on external storage, but the map needs it directly under GeoMap. It should be copied there intact after download, with its content unchanged, so that symbols load correctly. Add a test that guards this behaviour.

When a download completes, DownloadCompleteReceiver.copyFile is meant to copy the fetched symbol file from GeoMap/Cache to GeoMap on external storage. No test in SettingsTest covers this, so a wrong path or a broken byte copy would go unnoticed. I want a test that writes a known file into the cache folder and calls copyFile on a fresh receiver. It then checks that GeoMap/dian.fcs ends up with exactly the same content. I use non-ASCII text written as UTF-8 so that any copy that goes through a character stream or truncates bytes fails visibly.

The copy may happen asynchronously, so I wait with waitFor until the target's length matches the source before reading it. I still need to confirm that copyFile works without a context or intent. I create the parent folders first, since the cache directory probably does not exist on a clean test device.